Undoing a component copy leaves the copied stereotype applications in the target resource. They still point at base elements that undo has removed, so saving fails or writes dangling references. Redo should also bring the copy back with its stereotypes, as a fresh execute does.

Today the CommandWrapper in CopyCommand adds the stereotype copies to the namespace's resource and binds them to their copied base elements inside createCommand. It then returns IdentityCommand.INSTANCE. So all the real work happens as a side effect of preparing the command. The wrapper's undo and redo only forward to the identity command, which does nothing. After undo, the copied elements leave the model, but their stereotype applications stay in the resource contents. Saving then meets applications whose base element is no longer in that resource.

I override undo to remove every list in copiedStereotypes from namespace.eResource().getContents(). I override redo to run createCommand again, which puts them back and rebinds them. Turning this into a proper AddCommand on the resource contents would be cleaner. But the binding step also has to be repeated, and reusing createCommand keeps both steps in one place. This relies on copiedStereotypes and namespace still being valid at undo time, which they probably are, since the map is filled while the command runs.

The test should copy a component and check its stereotypes. It should then undo, check that K is gone and that every non-model root's base element lives in the target resource, and save. Finally it should redo, check the same stereotypes and interface names again, and save.